The endpoint-configuration and multi-CDN classes each take a different config abstraction (ConfigProvider, Provider, Provider2), so wiring them together is inconsistent and confusing. They should all depend on one shared configuration type, so the module can be assembled and maintained coherently.

ConsolidatedEndpointConfiguration currently takes its configs as a ConfigProvider. It checks a feature flag and otherwise delegates every call to the legacy configuration, EndpointConfigResolver, which expects Provider2. The multi-CDN pieces use yet other types: Provider in the telemetry and request executor, Provider2 in IsDefaultCdnReadyImpl. These classes are built against three different abstractions. That makes a single DI module awkward, because it would have to supply several unrelated provider types for the same data. I'm moving everything onto configs.Configs so one binding feeds the whole graph.

In this class only the import and the constructor parameter type change. The flag check and the delegation logic stay as they are. I still need to check that every configs.get() accessor used here exists on Configs, since the other classes read fields under new names such as multiCdnConfig and network(). The Dagger module and any tests that construct this class with a fake provider also need updating. A test should confirm the consolidated path is taken when the flag is on and that calls fall back to the legacy resolver when it is off.